The outside-touch handler for the full-screen dialog is hard to read. Its indentation does not match its brace structure, the action is compared against a bare 0, and it passes state through copied locals and a temporary flag. The dialog constructor and content setup are also misindented. The code should read clearly, with no change in when or how an outside tap cancels the dialog.

Today `onTouch` copies `dialog`, `content` and the field `rect` into locals (`fullScreenDialog`, `view2`, and a local that shadows `rect`). It null-checks them, then nests three `if`s whose indentation hides which brace closes what. A boolean `action` is set to true only to be returned at once, and set to false at the end. The logic is simple. When `cancelOnOutsideTouch` is set and the action is 0 (down), it refills the shared `rect` from `content.getGlobalVisibleRect`. If the event's x/y fall outside that rect, it cancels and returns true. Otherwise it returns false. The structure just obscures this.

I'll use the fields directly and keep the `checkNotNullParameter` calls on them. I'll replace 0 with `MotionEvent.ACTION_DOWN`, which is the same value, and return true or false directly with indentation that matches the nesting. I'll also keep the comments about the reused `Rect` and about returning false. The same re-indentation is needed in `FullScreenDialog`: around the `cancelOnOutsideTouch = true` default in the constructor, and around the dim-background setup after the listener is attached, with the stray blank lines removed. Nothing in behaviour should move. A test should pin these cases:
- A down event outside the content cancels the dialog and returns true.
- A down event inside returns false.
- Move and up events never cancel.
- With the flag off, no event cancels.